The merchant app's model for a linked bank account is called BankAccount2. The name says nothing about what the class holds, and it reads like a leftover duplicate. I want it renamed to something descriptive everywhere it is used, including the cash-in response callback, with no change in behaviour. Clearer names make the account-linking and cash-in code easier to maintain.

CashInResponseCallback decrypts the "accounts" string and hands it to MerchantJsonParser.parseBankAccounts. It stores the resulting list on the activity through setAccounts and builds one BankCardFragment per account. The element type is BankAccount2. The parser's return type is changing to LinkedBankAccount, so this callback has to follow or it stops compiling. That means updating the import, the list's declared type and the loop variable. Nothing else in the callback moves. The list still goes into setAccounts and still drives BankCardFragment.newInstance.

This is a rename, not a new class kept alongside the old one. Keeping both would leave two names for the same model. So every place that references the old type has to change with it. CashInByMerchantActivityLikeHesabPay.setAccounts and BankCardFragment.newInstance probably take the old type and need checking. The link-merchant listeners already switch over, and BankCardFragment2 is being renamed at the same time. There is nothing to test at runtime. A clean build, plus a check that no reference to BankAccount2 remains, should confirm it.